Cropping product images for recognition has three problems. Each crop leaks native OpenCV memory, so heap use grows over long sessions. When the crop size comes from the sample width and height, the output has width and height swapped, so non-square crops are distorted. And when the sample width or height is left at zero or below, feature extraction tries to scale images to an empty size and fails.

Crops should free their temporary native buffers and come out at the intended width by height. A zero or negative sample size should mean "do not scale".

The crop helpers convert a bitmap into `img_Mat` and build a perspective matrix `m`. They then warp into `crop` and return it without freeing `img_Mat` or `m`. The caller that turns `srcMat` into a bitmap also never frees `srcMat` after `Utils.matToBitmap`. OpenCV Mats hold native memory that the Java garbage collector does not reclaim promptly, so every recognition call leaks. I release `img_Mat` and `m` right after `warpPerspective`, and `srcMat` right after the bitmap copy. First I need to confirm that `img_Mat` is created locally in both helpers and is never a caller-owned Mat, because releasing a Mat someone else still uses would break them. Switching to try/finally is possible, but the straight-line release matches the current style.

In the branch that sizes the crop from `dw` and `dh`, the code builds `new Mat(dw, dh, ...)`. The Mat constructor takes rows first, then columns. `crop.size()` therefore reports a width of `dh` and a height of `dw`, while the `dst` points are laid out for a `dw`-wide, `dh`-tall target. Building the Mat as `(dh, dw)` fixes the output size.

The scaling check only tests whether the image is larger than `sampleWidth` and `sampleHeight`. With a zero sample size that check is always true, and `createScaledBitmap` is then asked for a zero-sized bitmap. I add a guard that both sample sizes are greater than zero, so that an unset size means "keep the original". The same pattern appears in `getFeature` and in the algorithm-crop path of `SFAiFreshManagerImpl`, so those get the same guard.

Tests should check three things:
- A non-square crop yields a bitmap `dw` wide and `dh` tall.
- Zero or negative sample sizes leave the image unscaled and raise no error.
- Repeated crops do not grow native memory.